ColorTheme has a requiredSizeIn helper that nothing calls. It depends on the internal SizeModifierElement and on a platform field whose meaning is unclear, and it blocks a clean build. It should leave the compiled class, and its logic should stay on hand for reference.

Today requiredSizeIn takes four bounds and a mask. Bits 2, 4 and 8 set minHeight, maxWidth and maxHeight to NaN. No bit covers minWidth. It reads androidx.compose.ui.platform.p.a into a local it never uses. It then chains a SizeModifierElement whose last flag is false, unlike the other builders. A search for `requiredSizeIn(` finds no caller. So the method only brings in dependencies that are unclear or internal, and it adds nothing a screen needs.

I could rewrite it over foundation's SizeKt.requiredSizeIn. With no caller, though, that would be new code that nothing exercises or tests. I would rather take it out of ColorTheme and keep the body in a file outside the build, with a note on why. The neighbouring helpers, heightIn and size, still delegate to SizeModifiers and stay unchanged. A check should confirm that the module compiles and that no reference to ColorTheme.requiredSizeIn remains.